The coupon center view on the mine page still calls the old helpers for navigation and analytics. It uses `IntentUtils` to build and start intents and `AnalyseTracker` to record click events. Other screens are moving to the project's current intent and analytics entry points, and this view should follow so the codebase uses one consistent API. The three click handlers (voucher list, configurable link, MRN channel page) must keep doing exactly what they do now. Each should open the same destination and report the same click bid.

Today the view's three click paths each build or parse a Uri and wrap it in an ACTION_VIEW intent. They start it with `IntentUtils.startActivity(getContext(), intent)` and then log a click with `AnalyseTracker.track(AnalyseTracker.newEvent().setEventType("click").setBid(...))`. The voucher path builds its Uri with `IntentUtils.buildUri("mine/voucher", new String[0])` and first hides `redDotView` so the dot stays gone on return. Nothing is broken here. The need is consistency: other files such as `AssistSearchFragment`, `AskAndAnswerListFragment` and `DemandVideoFragment` are switching to `MovieIntents` and `AnalyseManager`, so this view should too.

The replacement is one to one. `IntentUtils.buildUri` becomes `MovieIntents.buildUri` with the same arguments. `IntentUtils.startActivity(context, intent)` becomes `MovieIntents.startIntent(context, intent)`. I don't need `startIntentWithCallback`, because these calls never passed a callback. `AnalyseTracker.track` becomes `AnalyseManager.report`, with `AnalyseManager.newEvent()` building the event. The imports change to match.

I keep each call in the same order it has now: start the intent first, then report. I also keep `redDotView.setVisibility(GONE)` ahead of navigation. The bids stay as they are: "b_thobajo4", "b_uzn9fhhs" and "b_db5gznof". So do the Uri strings, including the MRN query. I'm not adding any `Analyse` import here, since this file only needs the manager and event builder.

What still needs a look is whether `MovieIntents.startIntent` handles a missing activity the same way the old helper did. I also need to confirm `AnalyseManager.report` sends the same payload as `track`. A test should click each entry and check three things: the started intent's action and data Uri, the reported bid and event type, and that the red dot is gone after the voucher click.